Two job tests each build their own two-colour test photo by hand. SingleVideoJobTest makes a 360x240 orange/purple picture, and PhotoEditorJobTest makes a 100x100 red/blue one. Both spell out the same pixel loop and PNG-writing boilerplate. This duplication makes the tests noisy and easy to get out of step. The tests should get such a photo from the shared test support in a single readable line.

Today SingleVideoJobTest creates an ARGB_8888 bitmap and erases it to ORANGE. It then loops x from 180 to 359 to paint PURPLE and writes the result as PNG through a FileOutputStream into folder's photo.png. PhotoEditorJobTest does the same job differently. It starts from TestSupport.square(100, Color.BLUE) and paints the left 50 columns RED. TestSupport already has picture() for solid files, so the natural place for a split-colour variant is a static helper beside it. It would take the target file, width, height, left colour and right colour, and return the file so the call can feed straight into receiveResult or the photo editor flow.

The boundary has to match both callers. Erasing to the left colour and then painting x from width/2 up to width gives 180 for the 360-wide photo, exactly as now. For the 100-wide photo it gives columns 0 to 49 red and 50 to 99 blue, the same split PhotoEditorJobTest builds today. The helper needs to throw IOException for the stream. Once it exists, the FileOutputStream imports in both test classes become unused and should go. The existing assertions, such as the 360-pixel width of AppBitmaps.selectedImage, should keep passing unchanged. That shows the generated images are the same as before.